The VAST parse-error collectors report failures through a helper called `c_2.w`. Neither name says anything. Someone reading `ParsedValueCollector`, `TagParseErrorCollector` or `ResourceParseErrorCollector` cannot tell that the call turns a message, an exception and a tag name into a parse error and adds it to the sink. They have to open the helper to find out. The helper and its method should get names that say what they do, and every caller should use them. Behaviour must not change: the same messages, tags and sinks, and the same error-reporting paths.

Today `ParsedValueCollector.accept` switches on `this.kind`. Kinds 2, 6, 9, 10, 13, 19, 20 and 22 cast the value to `Exception` and call `c_2.w` with a message such as "Unable to parse AdParameters body", the exception, a tag name like "AdParameters", and `sink`. The other kinds either add to `sink` directly or copy a whole `List`. `TagParseErrorCollector` and `ResourceParseErrorCollector` make the same kind of call through the fully qualified `com.applovin.impl.mediation.b.a.c_2.w`. Their messages and tags include "Creative", "IconClicks", "uri" and "url". So the helper is shared, and its name hides its job at every call site.

I will rename the class to `VastParseErrors` and its method `w` to `add`. A call then reads as adding a VAST parse error for a message, a cause, a tag and a target list. I am keeping it a shared static helper. I could inline `ParseError.buildFrom(tag, new Exception(message))` at each call site, since `TagParseErrorCollector` already builds some tag errors that way. But I do not know that the helper does exactly that; it may wrap or nest the passed exception differently. Inlining would copy that logic into dozens of places and risk subtle differences. A rename keeps one definition and changes no behaviour. I am leaving the package `com.applovin.impl.mediation.b.a` as it is, so that moving the class does not widen the scope.

In this file the import changes, and so do the eight call sites and the explanatory comment above the switch, which names the helper. In the other two collectors I will update the fully qualified calls in place and keep them qualified, so each file stays as close to its current form as possible. The helper class itself has to be renamed, and so does its method. Other callers probably exist elsewhere. I will search the project for `c_2` and for `.w(` on that class. That way no stale reference survives, and no other class that happens to have a `w` method is renamed by mistake.

I also need to check that the arguments and their order stay the same: message, exception, tag, sink. Every string must stay exactly as it is, including the lowercase "uri" and "url" tags, which the comments in `ResourceParseErrorCollector` call out. The non-exception branches do not change. That includes kind 11 adding without a cast, and the `(Companion)` and `(String)` casts. Reflection or ProGuard rules might refer to the old class name by string; that still needs a look.

A test should feed each exception-taking kind of `ParsedValueCollector` an `Exception` with an empty list. It should then assert that exactly one `ParseError` is added, carrying the expected tag name. If the helper keeps the message or the cause on the `ParseError`, the test should check those too. A couple of cases from the other collectors should be covered in the same way, in particular the lowercase "uri" tag, so that the rename is shown not to change the errors produced.